When a resident opens the 房屋租售 web page and taps a link inside it, the link should open inside the same in-app web screen. Today there is no test guaranteeing that in-page navigation stays in the web view rather than being handed off elsewhere.

The test for MyWebViewNewActivity already checks that the screen shows the 房屋租售 title, that the web_view loads the passed URL, and that iv_back finishes the activity. It says nothing about what happens when the page itself navigates. That behaviour belongs to the WebViewClient installed on web_view. If shouldOverrideUrlLoading returns true, or the client is missing or changes, a tapped link could go to an external browser or do nothing at all. I want the test to state directly that such links stay inside the web view.

I'll get the client through shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with a follow-on URL built from the original plus "?page=2". It should return false, meaning the WebView loads the link itself. This needs an assertFalse import. The existing back-button check should stay after the new assertion so the screen still ends up finishing.